When an admin deletes a title from its detail screen, the confirmation dialog's confirm and dismiss actions are bare clickable labels with no button styling. Its body is rendered differently from the other admin confirmation dialogs, such as deleting a user or their comments, or deleting an ad. The dialog should look and behave like those: real themed text buttons and the same kind of confirmation text. Deleting still happens only after confirming.

In the admin branch, the dialog is built inline today. The cancel label comes from `stringResource(R.string.action_cancel)`. The confirm slot emits a clickable `UiNode` labelled with the delete string, and that action closes the dialog and calls `TorrentFilesModelKt.deleteTitle`. The dismiss slot emits a clickable labelled cancel, and the text slot calls `Launcher.show(name)`. Nothing here is a real button, so the dialog doesn't follow the theme. I'm moving the account and ads dialogs onto a shared `AccountScreens.textButton` helper, which wraps `Buttons.textButton` with an `ActionSheetContent` label built from the theme colours, plus `ConfirmActionFunction` for the body. This dialog should use the same pieces rather than its own emit code.

So I read `j70` colours from `ThemeLocals.LOCAL_COLORS` on the composer. I hoist the confirm `Function0` so it still calls `close` before `deleteTitle(model, media, key, onBack)`. Confirm and dismiss go through `textButton` with content kinds 11 and 12, which probably select the delete and cancel labels; I need to check that in `ActionSheetContent`. The body uses `ConfirmActionFunction(name, 0)`. The non-admin branch stays as it is. Tests should check that the dialog body appears and that confirming deletes. The comments test should wait on the body text rather than on "Cancel", because the label now lives inside a styled button.